The move files ask for the same targeting helpers (hit everything around a point, hit along a line, slip behind a target) under two unrelated names. The berserk moves use `Sweep`, while the AoT, quirk and alchemy moves use `W18`, which says nothing about what it does. Anyone working on one move family has to learn a second vocabulary to read another. Every move file should reach area, line and behind-target hit detection through one shared, descriptively named entry point. Gameplay must stay exactly as it is: the same targets are hit, for the same damage and effects, at the same moments.

Right now the berserk move handler runs hit detection through `Sweep.around`, `Sweep.behind` and `Sweep.line`. The aimed, zone, self and hypno cases collect entities with `around`. The behind case calls `behind` with a distance of 1.6, probably to put the caster behind the target. The line case relies on `line`, which, as the existing comment says, deals the damage itself and returns who it hit, so the loop only applies effects. The AoT, quirk and alchemy handlers make the same three kinds of calls through `W18`, and the AoT class doc names `W18` as one of its shared helpers. Two names for one job is the problem, and `W18` is also unclear in its own right.

I'm standardising on a single name, `MoveTargets`, in every move family, and updating the AoT class doc to match. I don't want to wrap or re-export one name under the other, because that keeps both vocabularies alive. I'm also keeping the call shapes and argument order exactly as they are. The callers already carry their own clamps, such as `Math.max(1.0, radius)` for aimed hits, `Math.max(0.8, radius)` for line width, 0.9 in quirk waves and the 40/4/6 caps on AoT cuts. A pure rename leaves all of that tuning alone.

A few contracts have to survive the rename. `line` must keep applying damage inside the helper. Otherwise the line-based moves in all four files would stop dealing damage, or would double it if a caller started calling `Abilities.hurt` as well. `around` must keep returning a list the caller can change, because the quirk command path calls `removeIf` on it to drop targets out of line of sight. `behind` keeps its distance parameter, which is 1.6 here and 1.5 in quirk. I still need to check whether `Sweep` and `W18` behave identically today. If they differ, for example in how they exclude the caster or filter allies, merging them changes behaviour for one of the families, and I'd have to settle which behaviour is correct before unifying.

Beyond this file, the AoT, quirk and alchemy handlers switch from `W18`, and the helper class itself needs its new name. Any other caller of `Sweep` or `W18` in files I haven't gone through yet has to move too, or the build breaks. Comments that mention the old names, like the one above the berserk line case, should be updated so they don't point at something that no longer exists.

A test should pin down that an aimed berserk move hits exactly the entities within the clamped radius of the target. It should check that a line move damages each entity once and still applies effects. It should confirm that a zero-damage self move applies effects without hurting anyone. It should also check that the behind move leaves the caster about 1.6 blocks behind the target. Repeating a line and an around case for one other family would confirm that the shared helper behaves the same everywhere.